Level 15 of the pigeon-shooting game has three problems. Every time the player leaves it, the fonts used for the score, misses, bullets and level counters are left allocated, so repeated play leaks native memory. On the end-of-level fade-out, the screen switch is not tied cleanly to the length of the black fade. When play resumes after the intro panels, those panels stay on the stage as black rectangles behind the new ones. The fonts should be freed on every exit, the fade should last its full 7 seconds before the switch, and the old panels should leave the stage.

When the HUD is built, `PuntuacionActor`, `FallosActor`, `BalasActor` and `MarcadorActor` each get a `new BitmapFont()` passed inline. No reference to those fonts is kept anywhere. Each exit path ends in a `Runnable` that stops and disposes the sounds (`aleteo2`, `perdigon`, `ladrido`, `cargar` and so on), but nothing can dispose the fonts. A `BitmapFont` holds a GPU texture, so every visit to this level leaks four of them. I'll hold each font in a field at the point of construction, assigning inside the constructor argument so the surrounding code stays as it is. Then I'll dispose all four in every exit runnable, next to the sound disposals. There are several such runnables: the ones triggered by `braco1`, the three game-over or level-end fades around `negro`, the one further down near line 3300, and the long nested sequence near the end. I have to cover all of them, because missing one still leaks on that path.

I could dispose the fonts in the screen's own `dispose`/`hide` instead. But this file already does its cleanup by hand in the runnables, and I can't tell from here whether the screen's lifecycle `dispose` is ever called for this screen. Following the existing pattern keeps the fonts' lifetime the same as the sounds'. That still needs a check: if some runnable could fire after another has already run, the fonts would be disposed twice. Each path seems to end with a screen switch, so probably only one fires.

The fades build `alpha2` as a fresh `AlphaAction` that fades to 1 over 7 s, and that same instance is then put inside `Actions.sequence(alpha2, run)` on `negro`. The surrounding code also builds a `SequenceAction seq` and reassigns `alpha2`. My reading is that `alpha2` probably also drives the fade through another route, so handing the same `Action` instance to a second sequence makes the two owners fight over its actor and progress. That can shorten or skip the fade before the switch. I want the switch to depend only on the fade's length, not on sharing the action object. So I'll replace it in the sequence with `Actions.delay(alpha2.getDuration())`, and I'll update the comment to say the run is delayed by alpha2's duration. Before I rely on this, I'll confirm that alpha2 is really attached to negro elsewhere. If it isn't, this change would drop the fade entirely.

On resume, `pantalla` and `pantalla2` get `Assets.img_negro` as their texture and are then replaced by fresh `EmptyAbstractActor(2, 2, false)` instances. The old actors are never taken off the stage, so they stay there drawing black. Calling `remove()` on each before the reference is overwritten fixes that. Both resume branches have the same code, so both need it. The `setTextureRegion` call becomes almost pointless after removal, but I'll leave it alone to keep the change small.

For edge cases, the fonts must not be drawn after disposal. The disposals sit at the end of each runnable, after the screen change the runnable makes, and I'm assuming the old stage isn't rendered again after that, though I'll check. The fields are all set when the HUD is built, so they won't be null when an exit path runs, as long as no exit can happen before that setup.

Tests should check three things. First, after each exit path, all four fonts have been disposed. Second, the screen switch happens no earlier than the fade's 7-second duration. Third, after either resume branch, the old `pantalla` and `pantalla2` actors are no longer children of the stage.